The download web screen (X5WebViewDLActivity) loads links to other sites inside its own web view, where the page's native JS bridge stays reachable. The share screen already sends such links to the system browser. The download screen should behave the same way, and a test should confirm it.

Right now the download activity's shouldOverrideUrlLoading only checks whether a link is an apk download. Every other link loads in place, so a page on a foreign host ends up running next to the "dysdk" interface. The share activity already solves this with a private isOtherSite check. It compares the link's host with the host of the screen's url, only for http and https links, and fires ACTION_VIEW when they differ. Copying that check into the download screen would leave two copies to keep in sync. So I'm moving it into TrackingWebViewClient as a protected static method that takes the page url. Both screens' client classes probably extend that base, which still needs a check, and the share screen then passes its own url.

Some edge cases follow from the check itself. Apk links keep their download path. Non-web schemes are left alone. A missing page url makes every web link count as another site. If no browser can take the intent, the exception is swallowed, but the method still returns true. The test should clear earlier started activities, then call the client's shouldOverrideUrlLoading with a link to another host. It should assert that the call returns true and that the next started activity carries that link's Uri.